Fragments across the app extend separate per-screen base classes and import view-binding helpers from several different packages, so binding cleanup and setup differ from screen to screen. The home page and the other fragments should share one base fragment and one view-binding delegate.

HomePageFragment already extends BaseFragment, but it has no import for it from app.ui.base. Its viewBinding comes from binding.viewBinding, while the video and live screens each use a different helper and base class, and the regulations screen uses a different base class. I am pointing all of them at the shared BaseFragment and at the single delegate in pl.zalsavan.polandin.utils. I prefer that to keeping the feature bases, because that delegate clears the binding when the view lifecycle ends, so a recreated view gets a fresh binding.

CallbackDispatcher is now shared between this fragment's categories observer and the binding delegate, which builds one with kind 5. So it has to be told which callback it represents. Here the categories observer becomes CallbackDispatcher(this, 4). I still need to check in CallbackDispatcher that 4 routes to the categories handling and does not clash with another kind. Tests should cover three things. Category updates must still reach the fragment. The binding must rebind after the view is destroyed and recreated. Reading the binding while the view lifecycle is below INITIALIZED must throw.